In the playlist editor's add-tracks screen, tracks picked from a source may never reach the playlist. It looks as though the row listener and the search-results view model are not kept. Picking a favourite track or a search result should add it to the playlist being edited. The favourite-tracks path has no test today, so a break there would go unnoticed.

The track-line binding's setTrackLineListener assigns mTrackLineListener to itself instead of to the argument. That means the listener is probably always null and a tap on a row has nowhere to go. The search-result binding's setViewModel has the same self-assignment, so it never keeps the presenter. I am fixing both setters in place rather than adding a workaround in the fragments, because the setters already raise the dirty flags that make executeBindings pick up the new value. The favourite and search sources probably share the track-line binding, so one fix likely covers both.

Tests should go through the real UI. In EditPlaylistAddTopTest, I open "Kept Songs", tap the favourite-tracks row, wait for EditPlaylistAddFromTrackFragment, pick "Late Set", and check that the editor shows it. The search test should go past the server call: the results screen shows the track, picking it puts it in the editor, and after the done button and saving, the playlist on the server contains it.